The links code is hard to read because many parameters have meaningless names: str, intent2, i, j. In LinksController, the setters, init, the failure callbacks, startLinkActivity and the item-click handler all use them. Callers in AccountLinks, SsoLinks and MobileTourLink share the same habit. Readers have to trace each call to learn what a parameter holds, whether it is an error message, a base URL, a list position or an item id. Parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same.

In LinksController today, setLinksType takes str, and init takes linksView and intent2, assigning them to host and intent. onLinksFailed, onLoadFailed and logFailure each pass a str through to AppLog.debug. startLinkActivity takes intent2. The click listener's onItemClick(adapterView, view, i, j) calls getLinkAt(i), which reads the adapter's item at that index. Nothing is broken. The names just hide intent. For example, intent2 only exists to avoid clashing with the field, and the assignment already uses this.intent, so plain intent works.

I am renaming locals and parameters only. The strings become linksType, error or baseUrl depending on meaning. init's second parameter becomes intent. In startLinkActivity I pick linkIntent so it does not read as the field. i and j become position and id, following AdapterView's convention. Java overrides match on signature, not parameter names, so AccountLinks.onLoadFailed still overrides, and the LinksCallback implementations in SsoLinks and MobileTourLink keep compiling. I am still renaming them for consistency. In MobileTourLink.buildTourUrl, the reassignment that appends "/" now targets baseUrl, and the return value must be built from the same variable so the result is unchanged.

The risk is shadowing. Renaming a parameter to a field's name means any unqualified use now refers to the parameter. In init the field is written through this.intent, so that is fine. I should check the rest of each method body for unqualified references to fields that now share a name. No tests need new assertions. The existing ones should pass untouched, especially any covering buildTourUrl's trailing-slash and language handling, and the failure logging text.